Playlists keep descriptive metadata such as album, copyright and subtitle, but have nowhere to hold a prefix or suffix that goes around the playlist's name, or the kind of media the playlist contains. Anyone who builds a playlist cannot record that information, and it would not survive being saved and loaded again in any case. Playlists should carry these three values the same way they carry subtitle: settable when built, kept on the playlist, and preserved across the JSON save and restore.

Today the Playlist class holds simple string metadata as public fields: album, copyright, subtitle. Its nested builder has matching fields, and its build step copies each one onto the new playlist before setting the state to State.DONE. The JSON reader fills each one with opt(json, key). The writer puts each one into the JSONObject next to repeatMode and shuffleMode. Nothing can hold a name prefix, a name suffix or a media type, so that information has no path onto a playlist or through persistence.

The least surprising fix is to add namePrefix, nameSuffix and mediaType as plain String fields and follow the subtitle pattern exactly. That means a public field on Playlist and on the builder, a copy in the build step, an opt read and a put write. I could group them into a small metadata object, or make mediaType an enum the way RepeatMode and ShuffleMode are. But the neighbouring metadata is all loose strings. An enum would also need a fixed vocabulary that I don't have, and valueOf throws on an unknown name. A string keeps this consistent with what is already there.

Edge cases: JSON saved before this change lacks the new keys. Reading them with opt rather than getString should let old saved data load, with the fields probably coming back null, but I still need to check what opt returns for a missing key. On the write side, putting a null value into a JSONObject usually drops the key, so unset fields just don't appear. A test should round-trip a playlist with all three fields set, and one with none set. It should also load JSON missing these keys and confirm it still parses. Callers that show names or filter by media type would need their own changes to use the values.